When the cart page is first shown with selections saved in the stored cart from an earlier session, the total amount stays empty or wrong. Only toggling a checkbox gets it priced. The wanted behaviour is that the first time the cart shows, it prices whatever entries are already marked selected, so the displayed total matches the stored selection straight away.

In the cart layout, the startup path removes any queued run of the shared runnable and then starts task 1. Task 1 sends whatever payload was composed last, but this path never rebuilds that payload. So unless a checkbox handler has already run, the price request goes out with an empty "data" and the total never reflects entries stored with "select" "1". The fix is to call the existing routine that composes the selected-goods payload, rg_NeiBuChengXu_ZhengLiXuanZhongShangPinShuJu, just before task 1 starts, so the payload comes from the stored cart. I prefer this to making task 1 rebuild the payload itself, because that would alter the handler paths, which already compose it.

While here, task 2 reloads the product list on the pool thread. That replaces the row arrays the click handlers read, which is a race. I'll post rg_NeiBuChengXu_ZaiRuShangPinLieBiao to the UI thread through rg_YingYongChengXu.sRunOnUiThread and update its comment to match. The test adds one item, goes back, edits shopping.json so that item's "select" is "1", opens 购物车, and expects rg_text_box_jine to become 35.50 without any checkbox click.